The chat media, file and link mapping code no longer lines up with the current entity and DTO shapes. The repository calls the mappers in a form they no longer have, field names are out of date, and image width and height get swapped when file states are built. Storing media, files and links should compile and produce correct rows again.

In `RepositoryImpl`, the media, file and link pages are mapped by calling the mappers as if they were extensions on the DTO: `dto.mapMediaEntity(...)`, `dto.mapFileEntity(...)` and the bound reference `dto::mapLinkEntity`. The mappers are plain top-level functions that take the server item as their first argument, for example `mapLinkEntity(link: GroupUrlPreview, internalMessageId: Long)`. I could turn them back into extensions, but they are probably called as plain functions elsewhere, so I'll keep one style and pass the dto explicitly. The surrounding behaviour stays as it is: items whose message id doesn't resolve are still dropped by `mapNotNull`, and no sorting is added.

The mappers also need their named arguments renamed to the current fields, such as `positionInMessage`, `disabledPreview`, `name`, `durationInSeconds`, `fileStateId`, `sizeInBytes`, `localRID`, `remoteRID` and `downloadingRID`. In `toFileState`, width and height are assigned crosswise, so I'll put each value in its own field. Tests should check that a gallery item's file state keeps width and height in the right fields, that a thumbnail with the same ref replaces the video entry, and that unresolved message ids are still skipped.